Downloading a lesson video from a YouTube link does not work end to end. The app is meant to save each video into a "School System/Videos" folder under the device's public Downloads directory, encrypt it once it is saved, and later list it among downloaded materials. Today the folder, the download destination, the file that encryption looks for and the folder that the listing scans do not agree with each other. Encryption also runs before the file exists. The wanted outcome is that a downloaded video lands in Downloads/School System/Videos as "<title>.mp4", is encrypted only after the download finishes, and then shows up in the list of downloaded videos.

In create_folder, the directory is built as a File from Environment.DIRECTORY_DOWNLOADS plus "/School System/Videos". That constant is only a directory name, not a path, so the File is relative and does not point into external storage. The code also calls mkdir, which cannot create the missing parent folders. The download request then calls setDestinationInExternalPublicDir with folder + videoTitle + ".mp4". Here folder is probably what create_folder returns, which puts a second folder path inside the public Downloads path. Right after enqueue, the code calls encryption(path) with a path that has no ".mp4". encryption itself looks under getExternalStorageDirectory()/School System/Videos, which is not the Downloads directory. Finally, findVideos scans Downloads/School System and never reaches the Videos subfolder. So the four places name four different locations, and encryption also runs too early.

I will anchor every location on getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) + "/School System/Videos", and create it with mkdirs. For the request I will use setDestinationUri(Uri.fromFile(new File(folder, videoTitle + ".mp4"))) so the absolute folder is used directly, instead of being fed into a method that expects a relative subpath. The path variable becomes just the file name with its ".mp4" extension, which is what encryption wants, since encryption joins the name onto the Videos folder.

DownloadManager works in the background, so encryption has to wait for ACTION_DOWNLOAD_COMPLETE. I will keep the id that enqueue returns. For each download I will register a receiver that only acts when EXTRA_DOWNLOAD_ID matches that id. It will unregister itself before calling encryption(path), so it does not fire twice. The completion broadcast comes from the system, so on newer Android versions the receiver needs RECEIVER_EXPORTED. I still need to check that the three-argument registerReceiver is available at the app's minSdk. The receiver is registered on whatever context the caller passes in. If that is an Activity that finishes before the download does, the receiver could leak, so the call sites probably deserve a look.

A test should pin down these points. The enqueued request's destination must be Downloads/School System/Videos/<title>.mp4. Nothing may be encrypted before the completion broadcast arrives. A broadcast with a different id must leave the file alone, while the matching id must leave the file encrypted in place. findVideos must list files from the Videos folder. Robolectric's ShadowDownloadManager can capture the request. Encryption needs a crypto provider registered in the test setup, because the JVM probably lacks the one the device platform supplies.